Screen tests for the shop app can only stand up the fake shop server by copying the same three lines into each test: start it on a free port and set the app's server and image-host properties. They also have no way to give the app a known location, so the home page's nearby-shops list, which is sorted by distance, can't be checked. And they have no simple way to follow the app from one screen to the next. Tests need shared helpers for all three, so that home-page checks such as nearest-first ordering can be written and kept short.

The shared test helper class (Screens) today holds looper-waiting and view-text utilities, but nothing for setup. The Start test builds a ShopServer on port 0 and sets lpt.server and lpt.image.host by hand. A new home-page test would have to copy that. Worse, without a granted location permission and a last-known location on the LocationManager, the home tab probably can't work out distances, so a test that expects "便民便利店" at 0.51km ahead of "粮油副食店" at 3.72km has nothing to measure from.

I'll put this in Screens as three static helpers. startServer moves the existing three lines over unchanged and returns the server, so callers still own stop(). locate grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow. It then enables NETWORK_PROVIDER and sets a last-known Location with the given latitude and longitude and the current time, in case the app ignores stale fixes. I'm not sure which provider the app reads, so that still needs a look. If it asks for GPS, this would need setting there too. next takes the activity that the current one most recently started and checks its class against the expected one. It fails with "no activity was started" when there is none, and builds the target with Robolectric.buildActivity(expected, intent).setup(), so the extras carry over as they would on a device. A helper here, rather than per-test code, keeps every screen test using the same settings.

Start switches to startServer plus locate(30.5, 114.3), since the home page now relies on a location. The new HomePageTest uses the same coordinates. It waits for "螺丝刀套装" to appear, then checks three things: the hot-shops header followed by "鲜果超市", the nearest-first order after "已入住店铺数4", and the "商城\n特惠" entry. Those checks are what the helpers have to make possible.